The game has no end-of-run flow. Dying or clearing the last level does not show a game-over screen. It does not record run stats, upload scores or unlock achievements. The test harness also has no way to see calls to the social service, so this flow cannot be checked headlessly.

The shared test base builds a high-res myCanvas in newCanvas() and drives it headlessly. Nothing sets the canvas's social service, so the upcoming game-over tests have no way to check what gets sent out. The game-over work will call mySocial.uploadScore and mySocial.uploadAchievement from startLevel, nextLevel and the per-frame checks. I want those calls captured, not sent anywhere.

The simplest hook is a Mockito mock of Social held as a field on GameTestBase and assigned to c.mySocial in newCanvas(). Every test canvas then shares it, and subclasses can verify against `social` directly. Setting it per test would duplicate setup. Leaving it unset would probably fail, or call a real service, once the achievement code runs.

Because the field is initialised per test instance, each test gets a fresh mock. The tests should pin down three things. A death leads to the game-over state and clears the save. The uploaded score decodes back to the run. A met condition, such as maxing out shells, reaches uploadAchievement exactly when expected.